A dp-to-pixel helper used across the UI goes by the name `k6_2.h`, and nothing in that name says what it does. Anyone reading the drag offsets, the scanner framing rects, the viewfinder corners or the popup margins has to look up the helper to understand the arithmetic. It should carry a name that says it converts density-independent pixels to pixels, used the same way at every call site, with layouts unchanged.

In this drag layout, `collapsedHeight` and `peekedHeight` subtract fixed dp amounts from the list height. With no list they subtract from `ScreenSize.heightPixels()` instead. The doc comment works through an example in which `k6_2.h(80)` gives 200, and that example is only clear if you already know `h` converts dp to pixels. The helper is used the same way in many other places: the QR scanner fragment's viewfinder offset, both camera previews' framing rects, both viewfinder views' corner drawing, `PopupDimens.popupMargin`, and `IntValueItem.value`. I rename the class to `DensityConverter` and the method to `dpToPx` rather than wrap it in a local extension in each file. A rename makes one name apply everywhere and leaves no second path to the same conversion.

This is a rename only. The numeric arguments, the `* 3` multipliers, the `.toInt()` truncations and the Float arithmetic all stay as they are, and a non-integer argument such as 42.5 still has to compile. The KDoc that names the old helper needs updating, and one camera-preview comment still says `h(40)` and `h(70)`, which I should probably fix too. A test should pin down that the collapsed and peeked heights, with and without a list, and the framing rects come out the same as before.